The Javadoc on our app tests still tags each scenario with job numbers like "J22:" or "J29:", and the class comments give ranges such as "J22-J29" or "J9-J21". Those numbers refer to a numbering scheme the code itself doesn't define. Someone reading the tests can't look them up, and any renumbering would quietly make them wrong. Please drop the job references from the test documentation across the suite, so that each comment just describes what its scenario checks. The test logic, names and assertions should stay exactly as they are.

The class comment on MyProductsTest says it covers "jobs J22-J29". Each test method's Javadoc then opens with its own tag: J22 on addProductThenSecondWithoutPlanAsksForUpgrade, J23 on featureWhileAdding, and so on through J29 on answerRequestsForMyProducts. ProfileTest does the same with J9-J21. It also has an odd "J12 checks:" prefix on numberDialogRefusesBadInput, which shows the scheme was already being stretched to fit tests that don't map one-to-one to a job.

The problem is that these labels point at a list that lives outside the code. The method names and the prose after each colon already say what the test does. The numbers add nothing a reader can act on, and they can go stale without anyone noticing, because no compiler or test run checks them. I'd rather the comments stand on their own.

One alternative is to keep the numbers but explain them somewhere, for example in AppTest's class comment or a shared note. That would still tie the suite to an outside list that needs upkeep. Another option is to rewrite the descriptions more fully. That isn't needed, because the existing sentences are already specific. So I'll take the smallest change: remove the "Jn:" prefix and capitalise the first word of what remains. For example, "J27: a confirmed delete…" becomes "A confirmed delete…", and the multi-line J28 comment becomes "Packages for my product's own category…". In the class comments I drop the parenthetical range, leaving "Adding and managing my products, from the app's start" and "Profile, verification and plan jobs, each from the app's start through its own screens". In ProfileTest the word "jobs" in "plan jobs" is plain English describing the work, not a reference, so it can stay.

The edge cases are the irregular tags. "J12 checks:" should lose the whole prefix, not just "J12", so the sentence starts at "A wrong old number". Multi-line Javadoc blocks need the prefix removed from their first content line only, with the continuation line left alone. I also need to be careful not to touch any string literal, test name or assertion that happens to contain a J and a digit. The edits should stay within comments.

Other test classes in the suite probably carry the rest of the numbering, most likely the earlier J1-J8 and anything after J29. I should search the whole test tree for the pattern of a J followed by digits and a colon, and for "(J" ranges, so nothing is left half-converted. It would also be worth checking whether any README or test helper mentions the scheme and should be tidied at the same time.

There is no behaviour to pin down with a new test, because only comments change. The check is that the suite compiles and every existing test still passes unchanged, for example addProductThenSecondWithoutPlanAsksForUpgrade still expecting three products for user 1, and the featured-status assertions still holding. A final grep across the test sources for the J-number pattern should come back empty.